The SubmapFrame field that holds the ContextChooser is named `toolbar`. That name suggests a generic toolbar, but the field holds the context chooser, so readers and test authors are misled about what it is. The public field should have a name that says what it holds. Production code and tests that touch it should keep working unchanged in behaviour.

In SubmapFrame, the public field `toolbar` is typed ContextChooser. The frame builds it, attaches it, registers itself as the listener and puts its component in topPanel. The leading-component layout of submapPanel also uses it. The field is used again when the selected index follows the root symbol, in restoreFrom when a frame is cloned from another, and in detach during cleanup. A comment in cleanup also says "toolbar". The tests reach into the field directly: `frame.toolbar` in TreeAndTableTest, plus `window.toolbar` and `labNet.toolbar.chooser` in the live-updates tests. The problem is naming only, so I rename the field to `contextChooser` rather than adding an accessor or a second name for it.

Because the field is public, every reference has to move with it. That means all the uses inside SubmapFrame, the cleanup comment, and each test reference, including `restoreFrom(oldSubmap.contextChooser)`. Nothing else about behaviour changes. The existing tests are the check: choosing a context, coming back after a symbol is removed, and the deleted-submap case should all still show the same selected item and submap ids. Other code in the project may reference `toolbar` too and still needs a look.